The camera photo request code is written as the bare number 1888 both where the capture intent is launched and where the activity result is checked. If one place changes and the other does not, photo results stop being handled. Both places should use one shared, named value.

Right now the camera click listener calls startActivityForResult with the literal 1888. In onActivityResult, requestCode == 1888 is tested before ImagePicker's shouldHandle, and then the small "data" bitmap is read. The other branches use 2 for a picked video, 1 for a recorded video and 3 for documents. Two copies of the same magic number can drift apart. If they do, a captured photo silently falls through to the other branches. I am replacing both literals with one named constant, CAMERA_REQUEST. That keeps the launch and the check tied together. It is a smaller step than reworking all the request codes at once.

I need to confirm that CAMERA_REQUEST is defined in this class and that its value is still 1888. Its value must not match 1, 2, 3 or ImagePicker's own code. This matters because the camera check runs before shouldHandle, so a clash would steal picker results. The existing comment still mentions 1888 by number, so it stays accurate only if the value does not change. A test should start a capture and check that the result reaches the bitmap branch, and also that picker and video results still reach their own branches.